When a dialog is shown for a user context, its onshow script only runs after the user closes the dialog, because the modal dialog blocks on becoming visible. Fields the script should fill in appear empty while the dialog is open. The onshow script should run first, so the dialog opens already showing what the script set.

In the method that shows the dialog for a context, setValues is called with the dialog as its own parent frame. The method then packs and calls setVisible(true) before the onshow script. The dialog is modal by default, so setVisible blocks until the dialog closes, and the script's work, such as back-populating fields, is only done once nobody can see it. The fix is to evaluate strOnShow through the registry's script engine first, then pack and show. I also have to look at setValues. It always calls setBasePageControlRegistry with frmParent's registry, and when frmParent is the dialog itself, the registry becomes its own base page. That is probably harmless today because the script runs after the dialog closes, or the engine lookup goes another way. Once the script runs earlier, though, getScriptEngine could keep resolving through the same registry without end. So I set the base page only when frmParent is not this dialog, and I correct the comment that says the dialog's base registry is its own.

A test should show the dialog from a background thread, because the call blocks. It should wait until the dialog is showing and assert that a text field holds the value the onshow script set.